The logging chain in ReportChain and its sibling classes is full of casts that do nothing: an int cast to int, a boolean literal cast to boolean, a Date timestamp cast to long, a String cast to String, a double literal cast to double. They make already noisy code harder to read and review, and they trigger redundant-cast warnings from the IDE and lint. I want these no-op casts gone across the log chain. Every log tag and every logged value must stay exactly as it is today, and the call order between methods must not change.

In ReportChain, every step declares a local, assigns it, and logs it by concatenating it onto an empty string, almost always through a cast to the type the value already has. Examples are (int)(zero) on an int, (double)(value) on a double, (boolean)(flag) on a boolean, (String)(text) on a String, and (long)(now.getTime()). Date.getTime() already returns long. Some assignments do the same thing, such as flag = (boolean) (true) and matches = (boolean) (text.equals("z")). None of these casts converts anything. They only add clutter and warnings.

I will drop each cast and keep the expression it wraps, so "" + zero, "" + now.getTime(), and flag = true. String concatenation of an int, double, boolean, long or String gives the same text with or without an identity cast. So the tags and the printed values stay the same, and so do the timestamps, which are read once from now and repeated across loop passes. I considered adding a small typed logging helper, but that would change every call site's shape and go well beyond cleanup. Stripping the casts in place keeps the rest of each method untouched: the comments, the odd indentation, the unused Random and Date locals, and the chained calls such as logSignedReport() and the final LogChainSecondary.runStageOne().

The one real trap is operator precedence, and it is the main reason I cannot just delete cast tokens mechanically. In "" + (int)(matches ? 1 : 0), the cast's parentheses are what keep the conditional together. Without them, "" + matches ? 1 : 0 parses as ("" + matches) ? ..., which does not compile. The same applies to "" + (difference < 7 ? 1 : 0), where the comparison would otherwise bind against the concatenated string. It also applies to (boolean) (((flag && flag))), which must become "" + (flag && flag) and not "" + flag && flag. In each of these places I keep one pair of grouping parentheses and drop only the cast.

The arithmetic cases need less care. quotient = (-40 / divisor), the ternary flags, and value >> 1 already have the types of their targets, and I leave those expressions alone apart from the log casts.

The same cleanup runs across the other log-chain classes so the codebase is consistent. That covers ProbeChain, DiagnosticLogger's String.valueOf((double) literal) calls, StartupLogLauncher's timestamp, MetricsLogChain's (int)(flag | flag), and DummyLogChain's double literals, where I keep the parentheses around negative literals for readability. DiagnosticLogger's (double) (-1) * 441.27... needs a moment's thought. The cast binds to -1, but the other operand is a double literal, so the product is a double either way and the printed value does not change. The comment above it explains the cast, so it probably needs rewording once the cast is gone. Other files in the chain probably carry the same pattern and need the same pass.

For verification, the build must compile, which is what catches any precedence slip. The most useful test records the sequence of tag and message pairs for the whole chain before and after, and asserts they are identical. Timestamps and random draws need to be masked or seeded. The test should pin down a few fixed values: the double literals, the 0 from the "nKbyfE" versus "z" and "Krtg" versus "h" comparisons, "true" for flag && flag, and the 1 from flag | flag.